The QoE collector builds its own activity-lifecycle tracker to learn when the app goes to the background or foreground. That tracker can disagree with the SDK's shared app-visibility tracking, which already reports these transitions to other parts of the SDK. The collector should take foreground and background from the same shared source, so traces are flushed and collectors restarted in step with everything else.

Right now the collector creates a fresh `ActivityStateMonitor` from `context.applicationContext` cast to `Application` and registers an `ApplicationStateMonitor.Listener` on it. `onBackground` clears `createTraceOnResume` and flushes, and `onForeground` calls `startCollectors()`. A second monitor fed by its own lifecycle callbacks is a separate opinion of visibility. It may fire at different moments than `AppVisibilityMonitor`, which is documented as notifying only on transitions. I want one source. The platform already exposes an app context through `platform.appManager.appContext`, and `AppVisibilityMonitor` is being made to implement both `AppContext` and `ApplicationStateMonitor`. So I register through `addAppStateListener` there and don't construct a monitor at all. That also removes the cast of the application context to `Application`.

The listener interface changes to `AppContext.AppStateListener`, with `onAppBackground` and `onAppForeground`. Both take a nullable `AppContext`. The bodies don't use it, so nullability is harmless. Registration still happens before `NavigationLevelCollector.initListener()` and the initial level read. Whether `platform` is fully set up at that point still needs a look. A test should check that a background transition from the shared monitor flushes and clears `createTraceOnResume`. It should also check that a foreground transition restarts the collectors.